Two helpers in the common utility class give wrong output. When both points are the same, or almost the same, calculateDistance can return "NaN" instead of zero. getAddressFromLatLng shows the literal text "null" when the first match has fewer than three address lines. Both values reach users, so distance should read as zero and missing address lines should simply be left out.

In calculateDistance I compute the spherical law of cosines value and pass it straight to Math.acos. For identical or nearly identical points, floating-point rounding can push the cosine just above 1, and acos then returns NaN. That NaN runs through rad2deg and the mile conversion and probably ends up in the formatted string. I clamp the value with Math.min(dist, 1) before acos and add a short comment saying why. I considered switching to haversine, but that rewrites the formula, and the only failure here is this edge. The low end at -1 for antipodal points could fail the same way, but the case here is the same point, so I clamp only the top. The distance helper in MyLocation has the same acos line, so it gets the same clamp.

In getAddressFromLatLng, lines 1 and 2 are concatenated unconditionally. Address returns null past its last line, so the string picks up ", null". I guard each append with a null check and update the Javadoc to match. The null-list and exception behaviour stays the same. Tests should cover: a distance of 0 for equal coordinates, and an address built from a one-line match with no "null" in it.